StrengthBar crashes during inflation when a layout leaves out the colors or hints attribute. The resource lookup fails on a missing ID. The view should inflate with those attributes absent and simply have no colors or hints, so that minimal layouts and previews work.

In the init block, StrengthBar reads the colors and hints attribute resource IDs with getResourceId, using 0 as the default. It passes the result straight to context.resources.getIntArray and getStringArray. If a layout omits either attribute, the ID is 0. Resolving resource ID 0 probably throws a NotFoundException, so inflation fails even though barCount and barHeight have usable defaults.

I'll check the ID before resolving it. If it is 0, colors becomes an empty IntArray and hints becomes an empty array; otherwise the arrays load as before. I prefer this to catching the exception: 0 is the documented "not set" value, so checking for it is explicit, and a try/catch could hide a genuinely broken reference.

The setter that runs last reads colors and hints, so I still need to confirm it, and any drawing or hint lookup, handles empty arrays without indexing out of bounds. A test should inflate the view with neither attribute set and assert that it constructs and draws.